WorkManager is used for telemetry uploads and background server syncs, but the application class gives it no configuration. Its startup is therefore left to the default path. The app should supply WorkManager's configuration itself, so that WorkManager starts on demand the first time work is enqueued.

MeoApp extends MultiDexApplication. Its onCreate deliberately calls super.onCreate last, after the SDK client is built. The session code calls WorkManager.getInstance with the application for two jobs: the unique periodic flush job and the network-constrained one-time ServerSyncWorker. Those calls now use the real WorkManager API names, so getInstance(Context) is in play. With that overload, WorkManager initializes lazily when the Application implements Configuration.Provider. That lets the app own the setup instead of depending on an automatic initializer, which could run before the SDK client exists.

I'll make MeoApp implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration, annotated @NonNull. Custom options aren't needed yet. The default WorkManager initializer probably has to be disabled in the manifest, or initialization can clash, so that still needs a look. A test should check that the periodic and sync requests enqueue successfully through getInstance once the app has started, and that KEEP still dedupes repeated enqueues.